The text-style home screen (layout 3|6) is currently an empty shell. Its `initUI` does nothing, so users with that layout see no modules. It should show the app's modules as a nine-cell text grid, with the ninth cell serving as "More". It should load modules the same way the other home-screen variants do.

Right now TextIndexActivity extends BaseActivity. It only supplies a layout id, returns 0 from getTitleLayout and 1 from getTitleType, and leaves initUI empty. Nothing binds the gridview, and nothing requests or displays module groups. The same empty pattern repeats across every home variant (IndexActivity, SindexActivity, Lindex3/8/10/12/17, ImgindexActivity). So I'm moving them all onto a shared HomeActivity that handles title setup and group loading, then calls showGroups. I'm not patching each activity with its own fetch logic.

For this screen, initUI finds R.id.gridview and builds a TextindexAdapter, passing the grid view as well as the context, as SindexActivity does. showGroups calls the shared fill with a limit of 9, so the ninth cell can become "More". How fill handles fewer than nine groups, or exactly nine, still needs a look in HomeActivity. A test should confirm that the grid caps at nine cells and that the last one opens the full module list.